The VPN screen can't be reached in the running app. The settings screen has no VPN row, because there is no route for it to open. Users should be able to tap VPN in the settings' "More" section, see the OpenVPN servers, and go back to settings. Without that, the VPN feature is built but unusable.

Right now the settings destination in the nav graph wires SettingsScreen with three callbacks: back, news (NavigationAction 14) and logout (NavigationAction 24). No composable destination hosts VpnScreen. The comment in SettingsContent even says the VPN row waits for a VPN route. So I need a "vpn" route in the graph. It renders VpnScreen with a popBackStack back action and a Hilt-provided view model, obtained through hiltViewModel in the destination so it is scoped to that back-stack entry.

I'll navigate with a plain nav.navigate("vpn") rather than going through a numbered NavigationAction, since the other routes here, such as "profile", are string routes too. SettingsScreen gets a new onNavigateToVpn parameter that is passed down to SettingsContent as onVpnClick. The VPN row goes first in the "More" card, followed by a divider. A Robolectric test should go through Profile, then Settings, then VPN, and wait for a server name like Amsterdam or Frankfurt to appear. The existing runUntil helper in the VPN tests should probably give way to a shared pumpUntil so the new screen test can use the same looper-pumping.